The dismiss click listeners for the product-list filter dialog keep their `FilterGroupAdapter` in a field named `holder`, which reads like a view holder and misleads anyone maintaining them. The field should be named for what it actually holds, so the code says what it does.

Right now `ProductListDismissListener3` takes an `EC_Product_List.FilterGroupAdapter` in its constructor and stores it in a final field called `holder`. On click it dismisses `holder.dialog` and calls `reloadProducts()` on `holder.productList`. The behaviour is fine; the trouble is the name. In adapter code, "holder" usually means a ViewHolder, so a reader could easily assume the listener is tied to a single row when it really points at the whole adapter. `ProductListDismissListener4` has the same field and the same problem, so I'll rename both to `adapter` for consistency.

This is a pure rename. The field and constructor parameter types stay the same, and `onClick` still dismisses the dialog before reloading. In Listener3 the reload goes through `productList`; in Listener4 it goes through `activity`. I'm keeping that difference as it is and only renaming. The field is package-private, so other code in the package might read `.holder` directly; I still need to search for that. Nothing new needs testing beyond confirming the project compiles and that tapping the dismiss button still closes the dialog and reloads the products.